The update-notification code sets launcher badges through a helper whose class and methods have meaningless names: b_2, with methods such as h, f, k, j, i, e and g. Someone reading the manufacturer switch in CheckUpdateCoroutine cannot tell which call handles which vendor, or what each call returns, without opening the helper. The helper and its methods should have descriptive names that say what each one does for each vendor. Behaviour must not change. The aim is to make the badge logic readable and safe to maintain.

Inside CheckUpdateCoroutine, the badge step switches on the lowercased Build.BRAND. For huawei/honor, xiaomi, vivo, sony, samsung and htc it calls single-letter methods on com.google.gson.internal.b_2. For zte it calls b_2.e(ctx), treats the result as a class name and only continues when TextUtils.isEmpty says it is non-empty. Oppo and lenovo are handled inline with Bundles. The branch shapes tell me which vendor each method serves, and the zte use tells me e returns the launcher class name. The names themselves carry none of this.

I'll rename the helper class to LauncherBadge and give its methods vendor-specific names. They become setHuaweiBadge, setXiaomiBadge (which still takes the notification), setVivoBadge, setSonyBadge, setSamsungBadge, setHtcBadge, and launcherClassName for the zte lookup. I'm keeping the class in the same package and changing only the import. Moving it out of com.google.gson.internal would be cleaner, but it would widen the change. The rename has to land in the helper's own file too, and any other call sites of b_2 need updating. I'll search the project for them, since they probably exist elsewhere. The inline oppo and lenovo code stays as it is, and so do the surrounding try/catch on Exception and the empty else branch.

Because this is a pure rename, arguments and return types must match exactly. In particular, launcherClassName must keep e's nullable-or-empty return contract so the isEmpty guard still behaves the same. A test should check that each brand routes to the matching method and that zte skips the launcher call when the class name is empty. A successful compile will catch any missed references.